The vcpkg package tree has no way to tell "not loaded yet" apart from "loaded, nothing there". Until vcpkg answers, every section and the upgrade info look like empty lists. The tree model and its sections should accept a missing value for packages and upgrades, so that state can be shown honestly.

Right now PackageTableTreeNodeSourceUpdatableAbstract takes `packages` as an ObservableProperty of a non-null List<T>. It takes `upgradable` as a non-null nested map of port name to triplet to version pairs. Whoever feeds these properties has to invent an empty value before vcpkg responds, and an empty section then means either "still loading" or "truly none". I'm making both type arguments nullable, so null means "not known yet". That is clearer than a separate loading flag, which would have to be kept in sync with the list.

The widening has to go all the way up the chain. The PackagesTreeTableModel constructor, PackageTableTreeMainNode and the concrete sources (all/manifest packages, classic triplet-installed) all change their signatures to match. The bodies that read `packages.get()` and `upgradable.get()` need a look for null handling. A null upgrade map should probably behave like "no upgrade info" rather than fail. A test should check that a null package list is not reported as zero packages, and that a null upgrade map still builds leaves without upgrade containers.